Several helper classes around the personal settings, settings and invite screens have numbered names like `RefreshHandler2`, `UserInfoCallback3`, `LogoutCallback2` and `InviteInputCallback2`. These names say nothing about what the classes do. Worse, two different classes in the same fragment package are both called `RefreshHandler2`. Each class should get a distinct name that describes its role, so readers can tell them apart. Behaviour must not change.

`PersonalSettingFragment` declares an inner class `RefreshHandler2` that holds a `FrameFragment` and backs the `handler` field. The same package also has a top-level `RefreshHandler2` that holds a `PersonalSettingFragment`. Inside the fragment, the inner class shadows the package one, so the name alone does not tell which one is meant. `fetchUserInfo` passes a `UserInfoCallback3` to `UserApi`. The numeral in that name means nothing either. I will give the two handlers separate names that match their roles. The inner one probably drives a badge refresh, and the package one a user-info reload; I should confirm both by reading their `handleMessage` bodies before I commit to the names.

This is a plain rename, so no logic changes and both constructors keep their arguments. Renaming only one of the two handlers would end the clash, but the other would still have a meaningless name. I will apply the same treatment to the logout callback used by `SettingFragment` and the invite callback used by `InviteInputActivity`, including the Javadoc in `submitInvite` that names its callback. Every other reference in the project still needs to be checked. The main test is that the project compiles. After that, a quick run should confirm that user info loads, logout works and invite submission behaves as before.